The language picker screen refers to each language by a bare string code, "3" through "7", in three separate places: the row click handlers, the tick-mark logic that reflects the stored language, and the confirmation dialog that names the chosen language. A comment already warns that these must stay in step by hand. That makes the screen easy to break if a code is mistyped or renumbered in one place only. The screen should use the project's shared language identifiers everywhere, so that all three places agree with each other and with the stored value by construction. Behaviour must not change.

Right now LanguageSelectActivity wires each row (navEnglish, navViet, navHindi, navThai, navIndo) to buttonReponse with a literal code from "3" to "7". initSelectView switches on ThemeSPHelper.getLangType(this) using those same literals to decide which row gets theme_ic_select_hook. The dialog path switches on langType with the literals again to pick a resource string, and anything else gives an empty name. The comment above the row wiring says outright that the codes have to match across all three places. The only thing holding that together is careful typing.

The fix is to stop repeating the magic strings and use named identifiers from com.selreria.theme.utils.AppLanConstants. The package suggests it lives next to ThemeSPHelper, which is probably what writes and reads the stored value. I'm assuming it exposes ENGLISH, VIET, HINDI, THAI and INDO. I still need to confirm those members exist and hold exactly "3" through "7" as Strings. If they were Ints, the `when` branches against getLangType's String result would not compile. They do not need to be `const val`, because Kotlin `when` branch conditions can be any expression. A local private constant set inside this activity would be the tempting alternative. But that would just move the duplication, because whatever stores the language elsewhere would still hold its own copy.

On edge cases, the `else -> ""` in the dialog name stays as it is, and so does the "no row ticked" behaviour for stored values outside the five codes. The comments that still quote "3" to "7" remain accurate as long as the constant values match. I may reword them later to point at the constants, but that isn't required for correctness. This is a pure substitution with no change to control flow, resource ids or dialog construction.

Nothing outside this file needs to change if AppLanConstants already exists with those members. I should search the project for other literal "3"–"7" language checks. If some exist, they are candidates for the same cleanup, but they stay out of scope here.

A test should pin down that each constant equals its old literal. It should also check that for each of the five stored values, initSelectView ticks exactly the matching row. Tapping each row should pass the matching code through buttonReponse and produce the expected localized name in the dialog. Finally, an unknown stored value should still leave all rows unticked.